The link-preview loader in the adapters package calls its image library through single-letter classes and methods (C, J, x, y, a, b, c). These are hard to read, and they probably don't match the Picasso dependency that sibling classes already use. The preview image should load through the library's normal, readable API with the same behaviour: centre-cropped, fitted to the view, and fetched fresh with no memory or network caching.

Right now `run()` in `LinkPreviewLoader2` builds a `J` from `C.a(context).a(imageUrl)`. It then calls `c()`, `a(y.NO_CACHE)`, `a(x.NO_CACHE, x.NO_STORE)` and `b()`, and finishes with `a(imageView)`. It is unclear from the names alone what each step does. The comment says caching is off so each bind refetches. The closest match is `LinkPreviewDisplayTask`, which already uses `Picasso.with(...).load(...)` and `into(...)` around the same sequence. That gives the mapping: `c()` is `centerCrop()`, `b()` is `fit()`, the `y` argument is a `NetworkPolicy`, and the `x` arguments are `MemoryPolicy` values. I'll rewrite the chain with `Picasso`, `RequestCreator`, `NetworkPolicy` and `MemoryPolicy` and keep the order and arguments the same. I'm not trying to re-enable caching; that behaviour stays.

The same cleanup is needed in `LinkPreviewRunnable`, `LinkPreviewDisplayTask` and `NewsfeedAdapter`, and each should carry the same policies. In those files the `b_2.b` text helper gives way to `StringEscapeUtils.unescapeJava`. A test should check that this class compiles against Picasso alone. It should also check that a bound preview puts the image into `imageViewLinkPreviewPhoto` using `NO_CACHE` for network and `NO_CACHE`/`NO_STORE` for memory, and that the headline and host text are unchanged.